The tactic list and manage-tactic screens are tested by calling activity methods such as openManageTactic and onAddTacticClicked directly. That tells us nothing about whether tapping the real Manage, Add and Back views does anything. The tests should drive these screens through real taps, and the Back button on manage-tactics should also be covered.

Right now the MineScreensTest navigation tests call TacticListActivity.openManageTactic() and the manage screen's onAddTacticClicked() straight from the test. If the binding never wires the view to the handler, the test still passes. The tactic list binding now routes a click on tvManage through a ClickHandler callback into openManageTactic. That callback only calls openManageTactic when the bound activity variable is a TacticListActivity, so a direct method call skips exactly the wiring I want to check. I will click tvManage and the add view with performClick(), and for add I keep the existing wait until it is selected (allowed below five tactics). Then I idle the main looper and expect the next activity to start.

The manage screen's back arrow has no test yet. I will add one. It routes to managetactic, clicks ivBack, asserts that the activity is finishing, and then expects TacticListActivity to be started next. That assertion checks that back really goes to the list and does not just close the screen. The same tap-based approach probably needs to reach other screens and bindings as well.